The ImageView extension that loads an image from a URL with rounded corners is misspelled ("RoundConner" where "RoundCorner" is meant). The typo spreads to every call site and makes the helper hard to find. It should be spelled correctly everywhere, and image loading should behave exactly as it does now.

The extension loadFromUrlWithRoundConner loads a URL with Glide and applies a RoundedCorners transform using the given radius. ListEventAdapter imports it and calls it on ivThumbnail with a radius of 16 when it binds an ItemListEventBinding. The only problem is the misspelled name. I am renaming the function itself, not adding a correctly spelled wrapper beside the old one. A wrapper would keep both spellings alive, and nothing outside the project calls this helper, so there is no compatibility to keep.

The signature and body stay as they are: the same String? url, the same Int radius, and the same Glide chain. This is a pure rename. Every import and call site has to move to loadFromUrlWithRoundCorner, this adapter included. Other callers probably exist, so I need a project-wide search for the old name. The compiler will catch any I miss. No behavioural test is needed beyond a clean build and thumbnails that still show rounded corners.